The search screen has fallen out of step with the reworked main screen and view model. It still leaves search mode, records search history and builds its result list through the older calls and the older list composable. The search screen should use the view model's current operations for switching search mode off and adding a query to history. Its list should come from the same content the main screen shows. Then search, history and results behave the same wherever they appear, and the screen builds against the current view model.

Today SearchContent leaves search mode through viewModel.changeSearchMode(false). That happens in both branches of the back handling: in the IDLE, STOPPED and BUFFER_COMPLETED states it only leaves search mode, and in any other state it also sets the player to CONTINUE. The IME search action and the search button both call searchVideos and then updateSearchHistory. Inside the LazyColumn the results come from SearchResultsList. The view model now has a single setSearching setter, and SetSearchingAction already switches from assigning isSearching to calling setSearching(true). So the off path here should use the same setter rather than a separate mode-changing call, and history recording becomes addToSearchHistory.

For the list I plan to reuse MainScreenContent rather than keep a second results composable that could drift. I take it to return a block that runs on the LazyColumn's list scope, so I invoke the result with this. Its parameters carry a Delegate suffix (isSearchingInProgressDelegate, searchResultsDelegate, searchQueryDelegate, searchHistoryDelegate). The reason for that naming is unclear, but I pass the same state objects as before. I still need to check that the types it expects match what SearchContent holds.

I keep the existing orderings that the comments ask for. Search mode goes off before the player state changes, and the search starts before the history update. The button and the IME action must stay identical. A test should pin down three things. Back leaves search without touching the player in the three listed states, and sets CONTINUE otherwise. Both submit paths search first and then add the query to history. Results, the in-progress indicator and history still render inside the list.